The argument-checking helper class in com.elrorio.util is being renamed to ArgChecks. Every caller across the codebase, including the SSH host-key verifier that accepts any key, still refers to Preconditions. Those callers need to move to the new name so the project keeps compiling and stays consistent.

NullHostKeyVerifier imports com.elrorio.util.Preconditions. In isValidKey it calls Preconditions.checkNotNull on both host and key, then returns true. Now that the helper's name is ArgChecks, this class has to import ArgChecks and call ArgChecks.checkNotNull. The checks stay the same, and so does the unconditional true. I'm not adding a compatibility alias under the old name. Keeping two names for the same helper is the inconsistency this rename is meant to remove, and every call site changes in the same sweep anyway.

The same edit applies everywhere the old name appears, in four forms: plain imports, static imports of checkNotNull and checkAtLeast, plain calls such as checkNotNull(stream), and calls with a cast such as checkNotNull((Object) name). The cast form probably points to overloads on the helper, so ArgChecks needs the same method signatures. Some callers, such as EnumerationIterable, use the class without an import shown, so they probably live in the same package. I still need to search the whole project for leftover references to Preconditions. Tests only need to confirm the behaviour holds: isValidKey throws on a null host or null key and returns true otherwise.